The keyboard visibility watcher still gets the navigation bar height from the app-level AppUtils helper, and it has to cast the result to int. Other screens are moving their status- and navigation-bar lookups to the shared base StatusBarUtils. This watcher should follow, so that bar-height logic lives in one place.

KeyboardVisibilityWatcher works out keyboard visibility from changes in the window's visible height. When the measured height differs from contentHeight, it refreshes navigationBarHeight through AppUtils.getNavigationBarHeight(context) and casts the result to int. Everything else in the watcher stays as it is, including the lastHeight check that keeps the first layout pass from reporting hidden. Only the helper is wrong: screens such as BusinessCardActivity now take status bar utilities from com.allaren.base.util.StatusBarUtils. Keeping an app-level helper just for the navigation bar splits the same lookup across two classes.

I'll switch the import and call StatusBarUtils.getNavigationBarHeight(context). The cast should go away because I expect that helper to return an int, but I still need to check its signature. I also need to check that it measures the same thing as the old helper, since a different value would shift the visible-height threshold. If I can, I'll check whether anything else still uses AppUtils.getNavigationBarHeight. A test should pin down that shown and hidden events fire at the same height changes as before.